When the shell starts, the foundation's own default task group is not checked to show up among the task groups next to the configured ones like "Operations". Its start task should list the four task types so users can open editors from there. The startup test should confirm both.

The startup test in ShellStartTest looks up the "Operations" TaskGroup through the server's manager, checks that it has an index in the groups panel, and checks that its runnable list holds three items. It says nothing about the foundation's default group. That group is probably created or registered on the server side, and its name comes from the foundation controller. I want the test to look it up by that name, the same way it already looks up "Operations", and not by a literal string. That way the test follows any rename.

I will add two checks. First, the object returned by getTaskGroups() on the groups panel must contain that TaskGroup. Second, its start task must report exactly four task items, one per task type. The lookup runs outside ShellFixture.edt, like the existing manager call. Whether getTaskGroups needs the EDT still needs a look. The server-side registration of the group and the name constant it uses probably have to exist for this to compile and pass.